The Materials screen always counts what the preview needs against both the player's inventory and a nearby chest, with no way to choose where materials come from. A player who only wants to know what they are carrying, or only what is stored in containers, cannot see that. The screen should offer a source mode that cycles between inventory and containers, containers only, and inventory only, and the availability figures should follow it. The Materials test needs to prove that switching modes changes the list and that returning to the default mode restores it.

The Materials test gives the player 5 cobblestone and 2 stone, puts 4 oak planks in a chest at 2, -60, 1, opens the Materials screen for hut.schem, and captures screens as it goes. The first capture shows oak planks as 0 missing of 2 with 4 available and names the chest as a source. That proves the chest is counted, but nothing proves that the source choice is honoured, because no choice exists yet. The screen code now gets a button whose label is the translated name of the current `MaterialOptions.SourceMode`. Each click moves to the next of three modes through `MaterialClient.setOptions`, keeping the protected slots, excluded positions and sides as they are.

In the scenario, the button only exists as its label, so the test clicks by text. It starts at "Inventory and containers", clicks it, then clicks the label that appears next, "Containers", waits, and captures a screen. Because the button cycles, two clicks land on the inventory-only mode. Planks are then the clean signal: the chest holds them and the inventory does not, so the row must read 2 missing of 2 with 0 available. After that, one more click on "Inventory" brings the cycle back to the starting mode. Pinning stone, substitution, protected slots, skipping blocks and presets then run under the same conditions as before.

The new capture sits between the first screen and the shopping-list screen, so every later index moves up by one. The shopping list becomes index 3, the cobblestone substitution 4, protected slots 5, the skipped planks 6, the failed preset 7 and the saved preset 8. The assertions themselves keep the same text. I prefer restoring the default mode inside the same run to splitting the mode check into its own test. It reuses the expensive world setup, and it also checks that cycling is a full loop and not a one-way switch. If the test left the mode changed, the later cobblestone and planks assertions would fail in confusing ways.

I have not added a capture or an assertion for the containers-only mode. The single inventory-only check, where planks drop to 0 available, is the one that cannot pass unless the mode reaches the counting. One edge case to keep in mind is that the label text depends on the translation keys under `norlavio.material.mode.`, so the English strings must match these click targets exactly. The class comment also needs updating to mention the source mode.